The matches list screen calls the managers and network layer by method names that are being renamed across the app. These are the matches list, the "is this profile usable" check, single-match lookup, next-page requests and batched user-info requests. Screens such as favorites, who-liked-me and private chat are moving to the same renamed calls. Until the matches list follows, it no longer lines up with the rest of the app, and probably no longer builds. The screen should keep working exactly as it does now: load cached matches, page in more on scroll, and fill in missing profiles.

Right now the fragment seeds its list from getMatchesManager().getMatches() and computes the next page as matches.size() / 20. On scroll it asks the network manager for more with requestMatches(pageNumber). When loading missing profiles it skips any profile that getUserManager().isComplete(p) accepts. It batches the remaining ids through requestUsersInfo(pendingUserIds, "MatchesListItem"). When an answer arrives for a pending id, it looks up the manager's match with getMatch(userId) and attaches the converted profile.

The shared managers now use a common naming. List managers expose getItems(), which the who-liked-me banner is also moving to. The user manager's validity check is isValidProfile(), which the like-or-not screen is also moving to. So I am mapping each call to its new name rather than adding compatibility wrappers, which would only keep two vocabularies alive. The mapping is getItems(), isValidProfile(p), findMatchById(userId), requestUserInfoSet(...) and, for paging, onCountChanged(pageNumber). That last name reads oddly for a page request, so I still need to check that it takes a page number and triggers the same fetch. The page math, the "MatchesListItem" tag, the empty-set guard and the null check on the found match all stay the same.

I also need to confirm two things. isValidProfile must reject the same incomplete profiles that isComplete did, otherwise profiles would stop being refetched or get refetched needlessly. findMatchById must return null for unknown ids. A test should check three behaviours. A fresh fragment with 45 cached matches starts from page 2. Only invalid profiles end up in the batched request. A user-info reply updates the profile on the match object the manager holds.